The shared click helper in our extensions is called `onClick`, which hides what it does: it is probably a debounced listener. It also reads like the framework callback, and from Java it appears as `ViewExtensionsKt.onClick(...)`. I want it renamed to `setDebouncedClickListener` everywhere, including this water-edit sheet dialog, so a reader can see that repeated taps on Save, Back or the resume/delete button are filtered. Click behaviour itself must stay the same.

In this dialog, three buttons get their handlers through the `onClick` extension: `sheetBtnResume` (in both the type 11 delete branch and the restore branch), `btnSave` and `sheetBtnBack`. The blocks themselves call `onDelete()` and `dismiss()`, refill the title from `value1`, and validate title before content using the type 7 longitude/latitude prompts. All of that logic stays as it is. Only the extension called changes, along with its import. I am renaming rather than adding a second helper beside `onClick`. Two names for the same behaviour would leave callers unsure which one filters double taps, and a double tap matters here: a repeated tap on Save or on "删除此项" could run `onDelete()` or the save path twice before `dismiss()` takes effect. That is probably why the helper debounces in the first place.

The extension's definition has to be renamed wherever it is declared. Every Kotlin caller needs its import updated, including `WaterEditSheetSingleDialog`, `ColorDialog`, `ItemMediaViewHolder` and `MediaDirectoryAdapter`. The Java adapters call it as `ViewExtensionsKt.setDebouncedClickListener`. `PuzzleTextToBrandDialog` uses the separate `onViewClick` helper, and it should move onto the same call so there is one entry point. I still need to search the rest of the project for leftover `onClick` and `onViewClick` references. A test should confirm that a second tap within the debounce window does not run the handler again, and that a single tap still saves, deletes or dismisses as before.